The version flags in ScreenUtils compare the SDK level against bare numbers such as 14 and 11. A reader has to remember which Android release each number means, and the same kind of magic literal shows up in other utilities. Make these checks self-explanatory without changing behavior.

Right now hasIceCreamSandwich is true when Build.VERSION.SDK_INT is at least 14. hasHoneycomb is true when it is at least 11, and isPreHoneycomb when it is below 11. The flags are computed once at class load. The logic is correct; only the intent is hidden behind raw integers. The framework already names these levels in Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. I'll compare against those instead. The conditions stay exactly the same, >= and < with the same bounds, so no device's flag values change. Since they are compile-time constants there is no runtime cost.

The same cleanup belongs in nearby code. The divider orientation 1 in RecyclerViewUtils should become RecyclerView.VERTICAL. ViewfinderView's 0xffffffff and 0xff00ff00 should become Color.WHITE and Color.GREEN, which needs the Color import. A test only needs to confirm that the flags and colors keep the same values as before.